The emoji add screen should work when it is the first IM screen opened, before the IM core has started. It should also use the same readable, named status-bar and image-send calls as the other IM screens, such as the emoji manager and coupon list. Today it only fetches the core, and its status-bar and upload calls are hard to read. That leaves the add flow fragile and out of step with the screens around it.

In onCreate, EmojiAddActivity calls ImSdkCore.get() and ignores the result. That probably only returns the instance without making sure the core is set up. If someone reaches this screen from a cold start, the later upload and the EmojiListManager callbacks may run against an uninitialised core. EmojiManagerActivity is moving from ImSdkCore.init() to ImSdkCore.ensureInit(), so I use the same idempotent call here. A plain init() could run set-up twice when the core is already up. The ImmersionBar chains use the unclear single-letter methods a, b, c and d. This screen passes b(true) where the manager screen passes c(true). I rewrite them as with(this).statusBarColor(...).fitsSystemWindows(true).init() and destroy() to match the other screens, keeping the same colour resource. Whether b(true) really meant fitsSystemWindows still needs a check against the library.

The add button currently calls ChatImageSender.upload. I switch it to ChatImageSender.sendImage with the same photoParam and uploadCallback. I still need to confirm that sendImage reports through that callback, with success still arriving through onEmojiAdded. The progress dialog shown before the call should still be dismissed on both paths.

Tests should cover four things. A cold launch straight into the add screen initialises the core only once. The status bar gets the expected colour and fits system windows. Confirming an add sends the image and reaches onEmojiAdded. After onDestroy, the listener is removed and the ImmersionBar is destroyed.